ReferralProgramData has several problems with its descriptions. getReferralName and getReferralDesc throw a NullPointerException when a program has no descriptions. Editing a description that was just added, and not yet saved, marks it as modified instead of keeping it new. The description list and map can drift apart whenever a replacement has the same size. Validation never complains when both are empty. I want the getters to return null, new entries to stay new, the list and map to always agree after either setter, and empty descriptions to be rejected. ReferralData, DiscountData and ProductData need the same behaviour.

Right now getReferralName and getReferralDesc call getReferralProgramDescData and dereference the result directly. The existing comment admits that this lookup returns null when there are no descriptions, so any caller rendering a program without descriptions gets a NullPointerException. The simplest correct behaviour is to hold the lookup result in a local and return null when it is missing. That puts the null-handling decision on the caller, where it belongs. I'll give the comment the same wording ReferralData gets, so the two classes read alike.

The description and name setters look up an existing entry in the map and unconditionally set its object state to 3. That is wrong for an entry that was created in state 1 earlier in the same edit and has not been persisted yet. Flipping it to 3 turns an insert into an update of a row that probably does not exist. I want an existing entry to move to 3 only when it is not already 1. Both code paths need this: the one that sets the description text and the one that sets the name. A brand-new entry is still created in state 1 with the program's current ID. I'll leave that part and its comment as they are.

The list/map sync is the deeper problem. setReferralProgramDescList only updates the list and this object's state. It relies on getReferralProgramDescMap to rebuild the map when the sizes differ, so a replacement list of the same size leaves a stale map. setReferralProgramDescMap has the mirror flaw: it copies the map's values into the list only when the list is null or its size differs. I could compare contents instead of sizes, but the getter is shared logic and deep comparison of description objects is fragile. Emptying the map in the list setter works better. Then the size check in the getter necessarily triggers a rebuild for any non-empty list, and an empty list matches an empty map anyway. In the map setter I'll just always replace the list with the map's values. A null map still throws there, as it did before, and the comment will say the map must not be null.

Edge cases need care. Clearing the map mutates the existing map object rather than replacing it. If a caller handed that map in through setReferralProgramDescMap and still holds it, they will see it emptied, and I should check whether anything relies on that. The list setter also guards against a null map before clearing. What getReferralProgramDescMap does with a null list after that still needs a look.

The validation annotation on the list currently applies only when the list itself is null, which effectively never checks the default empty list. I'll make it apply when the map is null or empty. Then a program whose list and map are both empty fails validation, which is what "at least one description" means.

The same fixes belong in ReferralData, DiscountData and ProductData, with their comments updated to match. Tests should pin down several things:
- getReferralName and getReferralDesc return null with no descriptions.
- Setting a description twice for a new language leaves the entry in state 1, while an entry loaded in another state moves to 3.
- Replacing the list with one of equal size but different languages makes the map reflect the new list.
- Setting a map of equal size replaces the list's contents.
- Validation rejects empty descriptions.